The sync mappers each import the logger from a different place: app.logging.AppLogger, logging.AppLogger, log.core.AppLogger. They also call it in different ways. The mappers should all use one logging entry point, so the package builds consistently and logging is uniform.

StartupMapper imports app.logging.AppLogger and calls AppLogger.log twice: once before reading the Startup, and once with the parsed value. The other mappers disagree. Some use logging.AppLogger through a nested AppLogger.Logger.debug. MapHDMobilMapper uses log.core.AppLogger with debug and e. These paths probably do not all resolve to a single real class, so the project is moving to logging.core.Logger.

For this file I only switch the import to logging.core.Logger and call Logger.log with the same messages and format arguments. I am not switching to debug, because the other mappers already call Logger.log, Logger.debug, Logger.error and Logger.e, so log is presumably kept. The delete-then-insert logic, the null handling and the MapperException wrapping stay as they are. Sibling files need the same swap, plus their own import fixes (WhereCondition, EventBus). Compiling the whole mappers package is the main check. A parse test should still leave exactly one Startup row and should leave the stored row alone when the JSON is null.